The parking app has small readability and lint issues around system constants. Preferences are opened with a bare 0 for the mode. The API-level check is written with a fully qualified name or a raw number. In the alarm receiver, service constants are read through a context instance instead of the class. The code should read clearly and consistently, with no change in behaviour.

In MainActivity, both the save and the load paths call getSharedPreferences("ShjParking", 0). Zero is the value of MODE_PRIVATE, so I can pass the named constant and behaviour stays the same. Anyone reading the code can then see the intended mode. The SMS subscription check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP_MR1 in full. I'll shorten that to Build. This probably needs Build to be imported in the file already, or the import added, so I'll check that it compiles.

AlarmAD has the same kind of thing. It compares SDK_INT against a bare 22, which I'll replace with LOLLIPOP_MR1 to match MainActivity and its comment about API 22. It also reads POWER_SERVICE and NOTIFICATION_SERVICE through the context parameter, a static field reached through an instance. Switching to Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE resolves to the same values and clears the lint warning. I'm not changing any logic, so existing behaviour is what needs checking. Preferences saved before the change should still load. On API 22 and above the SMS path should still query the subscription id and fall back to id 1 if that throws.